The stats code in StatsManager, and the warp-saving code in WarpManager, is full of explicit boxing noise. It parses a rounded K/D string into a Double wrapper and then unwraps it again. It declares a kills variable and assigns it twice. It wraps counters and coordinates in Integer.valueOf, Double.valueOf or Float.valueOf before handing them to the config. This makes simple code harder to read. I'd like it tidied so it reads naturally, with stored values and computed ratios exactly as they are now.

Right now the K/D methods format the ratio with numberFormat, replace commas with dots, and call Double.parseDouble. They store the result in a Double named KD and then call doubleValue() to get the primitive back into kd. Double.parseDouble already returns a primitive double, so the wrapper is pointless. The name KD also sits awkwardly next to kd. Similarly, the combined K/D method initialises kills to 0.0 and overwrites it on the next line with getKills(p) + getMobKills(p). I can fold that into a single initialised declaration without changing the division or the zero-deaths branch.

The stats setters for Kills, Deaths and KilledMobs pass Integer.valueOf(newX) to cfg.set. Since set takes an Object, autoboxing produces the same Integer, so passing the int directly is equivalent. The same reasoning covers WarpManager, where X, Y and Z are doubles and Yaw and Pitch are floats. Autoboxing keeps them Double and Float, so the YAML output keeps the same types. That matters, because reading them back with getDouble and similar calls should be unaffected.

I'm keeping the behaviour-bearing parts untouched: the NumberFormatException catch, the null-then-set pattern, and saveFile. Rewriting the format-and-reparse rounding or dropping the redundant null set would be a behaviour question, not a tidy-up. There are no edge cases beyond confirming that no wrapper could be null here; all are primitives. A test should check that K/D values still round the same way and that saved stats and warp coordinates round-trip with unchanged types.